When text is shared into the app, the sharing sheet appears over a dimmed backdrop, but that backdrop does not stop taps from reaching what lies beneath it. Tapping a vault card under the sheet can open that space's widgets screen or send commands to the middleware while the user is still choosing where to save the text. That is confusing, and it can act on the wrong space. Taps on the dimmed area should do nothing to the screen underneath, and this needs a regression test so it stays fixed.

In SharingFragment's SharingContent, the outer Box fills the screen and paints a translucent black background. The sheet is a Column aligned to the bottom. A background modifier only draws. It does not consume pointer input, so a tap outside the Column passes through to the vault underneath. The test already knows this layering: its comment says the vault's card lies under the sheet and the sheet's row comes last. That is why "Work" shows up twice.

The fix is to make the backdrop swallow taps. I'll add pointerInput(Unit) with an empty detectTapGestures to the Box. I'm not using clickable, which the file already imports, because clickable would add ripple and click semantics to the whole backdrop. An empty tap detector just consumes the gesture. I'm not wiring the backdrop to onDismiss either. The wanted outcome is that nothing underneath is reached, and tap-to-dismiss would be a separate behaviour change. The sheet's own rows are children and should keep getting their clicks first, so the existing save tests should still pass.

In MainActivityTest I'll split the launch-and-wait part of saveSharedText into a helper, shareWithSpace. It sends the ACTION_SEND intent, emits the "work" space event and waits until two "Work" nodes exist. It then returns the activity so a test can inspect its fragment manager. saveSharedText keeps its behaviour but now counts commands after setup, just before tapping the last "Work" node. That way it awaits only the command the save triggers.

The new test taps the first "Work" node, which is the vault card under the sheet. It then idles the main looper and waits for idle, and checks two things. First, no fragment tagged WidgetsScreenFragment.TAG was added. Second, Service.commands() has not grown since before the tap. One edge case: performClick sends the tap to the centre of the card's bounds. The test therefore assumes that point falls on the backdrop and not inside the sheet's Column. If the layout ever changes so the two overlap, this test would need a look.